In CustomDialogsTrain, the two private helpers that slide a layout up, comingSoon and comingSoonInAction, name their layout parameter infantContainerTrain. That is misleading, because they animate whatever container they are given. The parameter should have a neutral name that fits any caller, and behaviour must stay exactly as it is.

Both helpers load R.anim.slide_up, set the duration to 200, wrap the animation in an AnimationSet that shares one interpolator, and start it on the ConstraintLayout they are handed. comingSoon also sets a start offset of 10000. The parameter is called infantContainerTrain, which ties a general animation helper to one specific view. Anyone reading a call site that passes some other container would reasonably think the wrong view is being animated. I'll rename the parameter to rule in both methods and update the startAnimation call in each.

I won't rename the methods or merge them into one with an offset argument, even though they share almost all their code. This is meant to be a naming fix only, and collapsing them would change the call sites. Since the parameter is local, callers pass it by position and nothing else needs editing. Durations, the offset and the animation resource all stay the same. For a test, the one thing to check is that each method still starts the same animation on the layout it receives.